Tag and its TagFactory copy values into local variables that only repeat what is already there, such as a local that shadows the `full` property and aliases of build's parameters. This adds noise and hides intent. I want the code simplified, with tag behaviour exactly unchanged.

In `child`, the local `val full = full` shadows the property with the same value, so the comparisons against `name` gain nothing from it. In `TagFactory.build`, the parameters `parentFull` and `childName` exist only to be copied into `parent` and `name`. My plan is to drop the shadowing local and give build's parameters the names the body already uses. The body can then stay as it is, and I avoid renaming every use inside it. Neither `full` nor the two parameters is reassigned, so reading them directly cannot change any result.

Renaming parameters matters only for Kotlin callers that pass them by name. I still need to search for `parentFull =` or `childName =` at call sites and update any I find. Tests should pin the current behaviour: "app.net".child("net") returns the same tag, a blank or null name makes build return the parent, and a name that equals the parent or starts with the parent plus the separator goes down the same path as before.